On the questions list, when loading the next page fails (the request errors, the reply is empty, or the reply is not a success), that page is lost. After a network error the footer also never leaves its loading state. Scrolling again should retry the page that failed, so no questions are silently skipped and the list can recover once the connection returns.

Right now the load-more handler waits a second and calls getData(pagecode++), so the field moves to the next page as soon as the request goes out. getData's parameter is also named pagecode and shadows the field, so inside the callbacks it still holds the page that was requested. onError is empty. It doesn't call loadMoreFail, so the adapter stays in loading and no retry is offered. The null-response branch and the non-success else branch do call loadMoreFail, but by then the field has already moved on, so the retry asks for the next page and the failed one is gone for good.

My fix is to assign AnswerActivity.this.pagecode back to the parameter value on all three failure paths, and to call loadMoreFail in onError too. I prefer setting it to the exact page over decrementing the field, which is what VouchersActivity does. Setting it is idempotent and stays correct if the field has changed in between, while a decrement quietly assumes only one request is in flight. Successful pages keep the current behaviour. I'll update the field's comment and the one in the handler to match. A test should load the first page, make the next load fail through a proxy that never answers, scroll again with the network back, and check that the missing rows appear exactly once.